When the equalizer restores slider positions from the current band levels, the code works correctly but is confusing. The lower bound of the band level range sits in a variable named as if it were a center frequency, and a comment has to explain that the name is wrong. There is also a stray double semicolon. The variable should be named for what it holds, so readers are not misled.

Right now EqualizerController reads equalizer.getBandLevelRange()[0], which is the minimum band level, into a short called centerFreq. For each band it sets the SeekBar found by view id i to getBandLevel(i) minus that value. The math is right: with a range of [-1500, 1500] and a level of 300, the progress is 1800. The only faults are the name and the stray semicolon. Equalizer has a real notion of a band's center frequency, so centerFreq invites confusion, and the comment has to open by apologising for it.

I'll rename the variable to minLevel, which is the name already used in MainActivity for the reverse step, progress plus minLevel. I'll also drop the extra semicolon and shorten the comment so it explains the offset without the disclaimer. Behaviour does not change. A round-trip test would pin that down: setting each slider from its band level and writing back progress plus minLevel should leave every band level as it was.